The recommend cards (RecommandView0 and its siblings) can only be built with the home recommend feed's adapter. Another page should be able to show the same cards. There, non-top cards should hide the dislike button, and tracking events should report which page they come from.

Right now RecommandView0 has a single constructor. It takes a HomeRecommandAdapter and passes it to HomeViewHolder, which always shows the dislike control and sends no source with its events. HomeViewHolder is gaining a second constructor. That one takes a HomeBaseAdapter plus a showDislike flag and a source string, and stores them. It hides the type view on non-top cards when showDislike is false, and adds dalbelia_source to the exposure event. RecommandView0 must expose a matching constructor so another adapter can create it. Otherwise the card stays tied to the home feed.

I'm adding a four-argument constructor that forwards to the new super constructor and then calls init(), the same way the existing one does. The existing constructor stays, so the home feed is unaffected. I'm not widening the old signature, because that would force every current caller to change. RecommandView1 and RecommandView3 get the same constructor. RecommandView2 gets one without a source that passes null. A test should check two things. First, a card built with showDislike false and not top hides its type view. Second, its events carry the given source, and no source property appears when the source is null.